Page changes in the reader's pager do not reliably reach the tab indicator. The dispatcher talks to the indicator's navigator through members with unclear one-letter names. It never passes the scroll pixel offset, and on scroll-state changes it writes straight into a nested field. The indicator should track selection, scrolling and scroll state through its regular documented behaviour, so it stays in step with the pages.

For pages other than 0 and 1, PageChangeDispatcher casts owner to MagicIndicator and then reaches its CommonNavigator through a member called `a`. It calls `c(position)` on page select and `b(position, positionOffset)` on scroll, so positionOffsetPixels is dropped. On scroll-state change it checks `nav.e != null` and then assigns `nav.f.g = state`. These names are unclear and tie the dispatcher to the library's internals. Setting a field directly also skips any logic the navigator runs when the scroll state changes, so the indicator probably ends up out of step with the pager. I'll use the library's named API instead: `navigator`, `onPageSelected`, `onPageScrolled` with all three arguments, and `onPageScrollStateChanged`, guarded by `adapter != null`. That guard is my reading of the old `e` check, and I should confirm it.

The bookshelf and preview branches (0 and 1) keep ignoring scroll events and scroll-state changes. The navigator stays a nullable cast, so a missing navigator is still a no-op. Other places that use these short names probably need the same switch, and the library dependency must expose these members. A test should check that select, scroll with pixel offset, and state changes reach the navigator for later pages. It should also check that state changes are skipped when no adapter is set, and that pages 0 and 1 forward nothing on scroll or state change.